The comment above the surface-clearing check in VideoSurfaceView no longer matches the code. It says stopped and paused playback get a black surface, but the check actually clears for single-screen mode, stopped and preparing. The comment should describe the real behaviour so maintainers are not misled.

The condition calls clearSurface() when PlayVideo.instance.isSingleScreen() is true or playState is PlaybackStateMachine.STATE_STOPPED or STATE_PREPARING. Paused is not in that list, yet the comment names it as a state that goes black. The comment also lists error, buffering and ended as the states that keep the last frame. That list probably predates the current state set. The code that follows presumably redraws the last frame for paused, buffering and buffered, but I still need to read that code and confirm the exact states before I write them down.

I am not changing the condition, because the behaviour is what we want. Only the explanation is wrong. I will rewrite the comment so it names stopped and preparing, or single-screen mode, as the cases that get a black surface. It will name paused, buffering and buffered as the states that keep the last frame when it can be redrawn and otherwise go black. Any other state is left alone. This is a comment-only change, so there is nothing new to test, and no other code needs to change.